The Robolectric start-up check (StartApp) boots the app's Application, launcher screen and home screen and reports what the home screen shows. It does not bring the app up the way a device does, because the host does not create the manifest's content providers, so androidx.startup never runs. It also says nothing about the app-open ad. I want the run to match device start-up and to report whether the app-open ad loaded.

Right now start() prints the Application class name, opens the home screen through AppScreensTest.home(), idles the main looper a few dozen times so Glide can decode cells off the main thread, and then prints the view tree and saves a screenshot. On a device, the manifest's providers are created before the first activity, and androidx.startup's InitializationProvider is one of them. Robolectric does not create providers on its own, so any initializers registered through androidx.startup never run here. Libraries that rely on it are probably left uninitialized, and the home screen we see may not match a real launch. I will create the provider myself with Robolectric.setupContentProvider(InitializationProvider.class) right after logging the Application and before opening home. That keeps the order a device uses. I prefer this to calling individual initializers by hand, because that would mean listing them and keeping the list in step with the manifest. I will also add a line to the class comment explaining why.

The app-open ad is the second gap. After the looper idling, I will cast the Application to LockMyApplication and print appOpenManager.isAdAvailable(). The cast assumes the manifest's application class is LockMyApplication, and the first line start() prints shows which class it is. The appOpenManager field also needs to be reachable from the test package, which I still need to check. The ad result is only printed, not asserted, because loading an ad from the host may fail and the test should still finish and produce its output.